The path request screen is out of step with the rest of the app. It still sits on the old plain activity base instead of the shared base class that provides loading behaviour. It also imports the book DAO from a package that no longer matches where that DAO now lives. Its server-error branch builds messages from a context reference that it should not depend on.

The screen should build against the current base class and DAO location. When a path request fails, it should still show the same localized error text as before.

Right now PathRequestActivity extends BaseActivity and imports BookDao from app.book.store.dao. In the failure path of the request callback, the server's own error message is used first if the response carries one. Otherwise the code picks a string by code: pathserver_http_error_500 for 500, pathserver_http_error_connect for 900, and pathserver_http_error_400 for anything else. Each of those lookups passes a bare `context` to ResourceUtils.getStringId. The surrounding getString call, though, already goes through PathRequestActivity.this.

I am moving the class onto LoadingActivity and switching the BookDao import to com.elnoren.dao, alongside the wider move of the project to named library types. The bare `context` is probably something the old base supplied. Rather than add a field to keep it alive, I will pass PathRequestActivity.this to ResourceUtils.getStringId. That is the same activity getString already uses, so the resource lookup and the string fetch share one context. A separate field would only be a second reference that could drift.

I still need to check several things elsewhere in the file. I need to know whether any other code relies on members that only BaseActivity provides. I also need to confirm that the BookDao under its new package offers the same methods this activity calls. A test should pin down the message choice. A non-empty getErrorMsg must win over any code. Codes 500 and 900 must map to their specific strings, and any other code must fall back to the 400 message, with the text still reaching messageHandler.